Several places that run background work with RxJava pick their threads through the unclear references `mp.a_2.io()` and `cp.a_2.mainThread()`. These include the dashboard refresh, profile fetch, account cancellation and CVV generation in `SphereHomeViewModel`, plus other view models and fragments. Nobody reading the code can tell what these helpers are or confirm where the work actually runs. Every such chain should name the standard RxJava I/O scheduler and the RxAndroid main-thread scheduler directly. Network work should still happen off the main thread, and results should still arrive on it.

In `SphereHomeViewModel`, `onRefreshData`, the profile fetch, `cancelAccount` and the CVV request all call `subscribeOn(mp.a_2.io())` and `observeOn(cp.a_2.mainThread())`. From the method names, these probably stand for the I/O scheduler and the Android main-thread scheduler. But `mp.a_2` and `cp.a_2` say nothing on their own, and they tie every chain to a helper whose behaviour needs a look before anyone can trust it. The same pair shows up in the pin, help, eKYC, country-selection, manage-account, chat-help and ticket screens, so it should be fixed everywhere at once rather than piecemeal.

I will use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, each with its import, at every call site. I considered writing a new, well-named wrapper instead, but that would just keep an extra layer of indirection that the standard library calls already make clear. I am only replacing the arguments, so the order of operators stays as it is. That includes the `delaySubscription(0L, TimeUnit.SECONDS)` that follows `observeOn` in `onRefreshData`, and the `doOnSubscribe` and `doFinally` placement in the chat-help chain. Once nothing references the old helpers, they may become unused; I still need to check whether anything else depends on them before removing them.

The main risk is that the old helpers were not plain pass-throughs, for example if they were hooks that tests swapped out. If so, tests would now need `RxJavaPlugins` and `RxAndroidPlugins` overrides to get synchronous schedulers. A test should drive one of these view models, such as `cancelAccount` emitting `CancelSuccess`, with those overrides in place. It should confirm that the result still reaches the LiveData and that errors still go to `onError`. A full build should also confirm that no reference to `mp.a_2` or `cp.a_2` is left.